The generated JSON mapper for ProductSearchHit calls JsonParser and JsonGenerator through one-letter methods such as e(), b(), c(), a(...), p() and q(). Nobody reviewing it can tell what each call does without looking elsewhere. The same problem runs through the sibling mappers (VariationGroup, Variant, OptionItem and others). I want these mappers to use the standard, descriptively named Jackson streaming calls. Parsing and serialization behaviour must stay exactly as it is today, so the mappers can be read, reviewed and maintained with confidence.

Today ProductSearchHit$$JsonObjectMapper parses by checking the parser's current token, advancing when it is null, and returning null after skipping children when the token is not START_OBJECT. It then loops field by field until END_OBJECT, handing each value to parseField and skipping children afterwards. Every one of those steps goes through an unclear one-letter method. Serialization has the same problem: start and end of object and array, field names, and typed field writes are all spelled a, b, c or d. The generator's a(...) is overloaded across several of those meanings.

The fix is to spell each call with its standard Jackson name and change nothing else. On the parser, e() is getCurrentToken, b() is nextToken, c() is skipChildren, f() is getCurrentName, g() is getText, a((String) null) is getValueAsString, p() is getValueAsDouble and q() is getValueAsBoolean. On the generator, c() and d() are writeStartObject and writeEndObject, a() and b() are writeStartArray and writeEndArray, a(name) is writeFieldName, and b(value) is writeString. The two-argument a(name, value) has to be resolved by argument type. It becomes writeStringField for currency, link, product_id and product_name, writeBooleanField for orderable, and writeNumberField for price and price_max. I could wrap the parser and generator in helpers with friendlier names, but that adds a layer over an API that already has good names. A straight rename keeps the generated shape recognisable beside the other mappers.

The overloads are the risky part. A no-argument b() on the generator means end-array, but b(String) means write a string. A one-argument a(String) means a field name, but a(String, String) writes a whole field. I have to read each call's arguments rather than replace names mechanically. The prices loop reads its key with getText, not getCurrentName. On a FIELD_NAME token both give the name, so I keep getText to avoid any change in behaviour.

The existing edge-case handling must come through untouched:
- A non-object "prices", JSON null included, leaves mPrices null.
- A JSON null price entry is stored as a key mapped to null.
- During serialization, a null map value writes the field name with no value after it. That is odd, but it is current behaviour and not mine to change here.
- Orderable, price and price_max are always written, so a hit parsed without "price" serializes with 0.0.
- A null variation_attributes list is omitted, and null elements are skipped, so the written array can be shorter than the list.
- The writeStartAndEnd flag still guards the outer object.

The same rename has to go through VariationGroup, Variant and OptionItem, probably along with the remaining mappers. There, too, the mapping must be applied consistently. Variant's nullable price check against VALUE_NULL should survive as getCurrentToken compared with VALUE_NULL. The imported Jackson types probably need a check to confirm these methods resolve against them.

A test should round-trip a ProductSearchHit with every field populated and compare the JSON output field by field. It should also pin these down:
- parse returns null for a non-object root.
- "prices" set to null gives a null map.
- A null entry inside prices is kept under containsKey.
- A missing price serializes as 0.0.
- A list holding a null VariationAttribute writes a shorter array.
- A false orderable is written as a boolean, not as a string or number.